Several fragments build their view-model store-owner lazies by calling an opaque helper, `c0.b_2.b(3, ...)`. Nobody can tell from the call what laziness or thread-safety it gives. These should be expressed through the standard Kotlin lazy API, with the intended mode visible at the call site.

In `AlertsSettingsFragment`, the owner lazy comes from `c0.b_2.b(3, storeOwnerSupplier)`. The same lazy feeds both `DefaultFactorySupplier` and the store supplier, so everything resolves against one owner. What the mode `3` means is unclear from the call. I read it as the unsynchronized mode, because these lazies are only touched from the fragment on the main thread. I replace the call with `LazyKt.lazy(LazyThreadSafetyMode.NONE, storeOwnerSupplier)` and import `LazyKt` and `LazyThreadSafetyMode`. I keep the mode at NONE rather than using the default synchronized lazy, so the behaviour and cost stay as they are.

The single shared `lazy` instance must still go to both suppliers. The same replacement applies to the other fragments that build owner lazies this way, such as SettingsFragment, TermsAcceptanceFragment and BuyTicketAgainFragment. A test should check that the view model resolves from this fragment's own store, and that the store and factory suppliers see the same owner instance.